When the reverse-geocoded address has an address line but no locality, the locality lookup fails and shows the user a misleading "There was Internet Connectivity issues" toast. A missing locality should simply give the usual "null" text, with no error toast.

In `locationDetail`, `getFromLocation` runs and, if there are results, the code reads the first address's line and then its `locality` into `loc`, all inside a try whose catch shows the connectivity toast. `Address.locality` can be null. `loc` is probably a non-null Kotlin String that starts out as "null". If so, assigning the platform value to it throws at runtime. The catch then reports a network problem that never happened. `finalAddress` is already set by then, so the address-line path still returns the right value, but the user sees the toast anyway.

I'll fall back to the current `loc` with an elvis operator. That keeps the documented "null" result and avoids a special branch. I'll also note the no-locality case in the KDoc. A test should give it an address with an address line and a null locality, then check three things: type true returns the line, type false returns "null", and no toast appears.